The gift-list parsing in CommonData, along with a few spots in other activities and services, calls toString() on values that are already Strings. This includes IDs, split fields, substrings and request content. The calls are noise, they draw lint warnings, and they make the parsing harder to read. Remove the redundant conversions everywhere they appear, while keeping parsing, logging and request behaviour exactly as it is.

In the loop that rebuilds gifts from shared preferences, idsArray[i] is used as a String key. The giftValues come from String.split, so each element is a String. Yet every read goes through toString(): the key lookup, the empty check before Integer.parseInt for id, name, and the price, type and display fields. Calling toString() on a String returns the same object, so dropping it cannot change results. The guards also stay as they are. Fields under four entries are still skipped. Empty strings still default to 0. Non-numeric input still throws from parseInt. The `!= null` checks are pointless after split, but I leave them alone to keep this a pure cleanup.

The same pattern shows up elsewhere. One is the comment content in IvpCommentsHostPictureActivity. Another is the substring logging in DownGiftPngService, where the null check comes after result.length() is already called. I'm not touching that here. A third is mAudioSeconds in IvpHostZoneUploadActivity, which is probably a String since substring is called on it. That matters, because if it were a CharSequence or number, setText would behave differently, so the type needs confirming. A test should check that parsing a stored gift string gives the same GiftInfo values as before.